The translation switch at the bottom of the locale settings list does nothing when toggled. Its choice is never saved, so the translation feature keeps reading the old value, and no click report is sent. Toggling it should save the on/off state, report the click, and open or close the translate float. The settings screen should also keep showing the locale list, the currency list and version info.

Right now `LocaleFooterAdapter.onBindViewHolder` sets the switch from `storage.getBoolean(TRANSLATE_KEY, false)` and reports its status, but the checked-change listener is an empty lambda. `SettingsSwitchListener` case 0 already does the right things in order: it runs the adapter's item callback, sends the 12701 "translateentrance" report, then handles the float. The adapter just never uses it, and it has no `callback` for that case to call. I'll give the adapter a public `CheckedCallback` that writes the value to `TRANSLATE_KEY`, and install `SettingsSwitchListener(this, 0)`. Case 0 reads the item through `getItem()`. I'm choosing this over putting the logic inline so there is one dispatcher. The `Chip` branch in case 1 gets dropped, because the Material library calls its own copy of that code.

In `SettingActivity`, the locale, currency and version observers will route through `SettingCallback` with type codes 5, 0 and 2. The cached currency list is still shown directly with `showCurrency`. `subscribeLoaded` becomes a public `@JvmField`, probably because a `SettingCallback` branch reads or sets it. I still need to confirm which branch that is.

One edge case to check is rebinding. `isChecked` is assigned while the previous listener may still be attached, which could save the value and send a report without a user click. A test should pin down three things: toggling saves `switch_translate`, the report carries "on" or "off", and the callback runs before the report is sent.